The e-wallet operation detail rows no longer compile. They set the amount and commission text through a `bottomText` property, and the two-line view component no longer supports that. The amount and commission must still show in each row, and the commission row must still appear only when a commission exists.

`bindItem` fills `firstLines` with the amount label and the formatted amount. If `item.commission` is non-null, it also fills `secondLines` with the commission label and formatted commission, then makes that row visible. The top text already goes through `setTopText`, but the bottom text is assigned through a `bottomText` property. The two-line view's API is being reworked elsewhere, with renames such as `setImage` becoming `setStartImage` and `ImageType` becoming `IconSize`. The setter-style call is probably what is left, so the property assignment breaks the build.

The least disruptive fix is to call `setBottomText` with the same `formatOptionalKopecks` result, which keeps the top and bottom calls consistent. I am not adding a property shim to the view, because that would go against the rework. Formatting stays the same, and so does the commission-only visibility. A view-holder test should check that the amount and commission text reach the rows, and that `secondLines` stays hidden when the commission is null. Other users of `bottomText` still need a look.